The book search results screen only ever lists store and sougou books. Matches from the zwzx site are never fetched into the list the screen already keeps for them, so they never appear. When a search finds nothing exact and the user accepts the offer of fuzzy matching, the results should refresh right away with the looser matching. Declining should simply close the prompt. Zwzx matches should come first in the list, followed by the other results. A failing source should not break the rest of the search, and a closed screen should not be updated.

Right now the activity builds both `storeBooks` and `zwzxBooks` lists in its setup. Only `storeBooks` reaches the `BookSearchAdapter`, though, so nothing placed in `zwzxBooks` could ever be shown. The sougou replies in the search and load-more paths are converted with `BookConverter.toStoreBooks`. I need to call `BookConverter.fromSouGouBooks` there instead, probably because the converter now names its conversions by source. That is worth a quick look in the converter itself. The only fuzzy handling in this file is `enableFuzzy`, which sets `activity.fuzzy = true`. The flag only matters the next time results are filtered, so flipping it alone changes nothing on screen.

The adapter now takes the zwzx list as a third argument and puts those books at the top. I hand it the activity's own `zwzxBooks` list and refill that list in place. Because the adapter holds the same reference, clearing the list and adding the new matches is enough before `onSearchResult` runs. Replacing the list object would break that link.

The search itself runs as a `Runnable` off the main thread, since every `BookSearchUtil` call blocks. In order, it asks sougou for `currentPage`, sends a `SearchBookListRequest` with the keyword, gathers the other sources through `searchByKeyword`, and then asks zwzx. The server request gets its own try/catch so that a thrown exception becomes a null response and doesn't cancel the other sources. The util already returns null on failure, and a null zwzx reply just adds nothing. Zwzx books are kept only when `fuzzy` is on, or when the keyword equals the book name or the author name exactly. That matches what the fuzzy prompt is offering. The results are handed back with `runOnUiThread`, and nothing is touched if the activity `isFinishing()`. Load-more follows the same pattern but only fetches the next sougou page and passes it to `onMoreResult`. It leaves `zwzxBooks` alone, so those books stay at the top while more pages are added below.

I'm writing these as static nested classes that hold an explicit activity field, not as anonymous inner classes. That also covers the async legal-check listener, which forwards the `JsonResponse` to `onLegalChecked`. This keeps the callbacks small and easy to name, and it fits how the activity already reaches its state through static helpers like `enableFuzzy(activity)`. I still need to check that `onLegalChecked`, `onSearchResult`, `onMoreResult` and `searchByKeyword` have the signatures these callers expect.

For the prompt I subclass `APPromptDialog.OnDialogClickListener` twice. The confirm listener dismisses the dialog, enables fuzzy mode, calls `showLoading` on the content widget and then `requestSearch`, so the results refresh straight away. The cancel listener only dismisses. Both use the `dialog` field the base class provides.

Other places need attention too. `onItemClick` has to cope with the adapter returning a `ZWZXBook` for the first `getZwzxBookCount()` positions and a `StoreBook` after them. Any code that used the old two-argument adapter constructor must be updated.

A test should check several things. Exact title or author matches pass the zwzx filter while partial ones don't, unless fuzzy mode is on. Confirming the prompt turns fuzzy on and starts a new search, and cancelling does neither. Zwzx books come before store books in the adapter. A null zwzx reply or a failing server request still lets sougou results through. Finally, load-more does not clear the zwzx books.